One test in PriceScreensTest, the K-line chart check, spells out the full package path for the candle entry type inline. The other charting types in that file are imported at the top. The test should read consistently with the rest of the file, with no change in what it checks.

The K-line test in PriceScreensTest waits until the CombinedChart's candle data holds 3 entries. It then takes the first entry and asserts that the open is 9392 and the high is 9401. The local variable for that entry is typed with the fully qualified name com.github.mikephil.charting.data.CandleEntry. The other MPAndroidChart types the file uses, such as CombinedChart, LineChart, Entry and LineDataSet, come in through imports. The inline name is only a readability wart; it does not affect behaviour.

The fix is to import CandleEntry next to Entry in the charting data import group and declare the variable with the short name. I want to check that nothing else in the file uses a different CandleEntry, because a name clash would break the import. Aside from the charting types listed, the imports are probably alphabetical, and CandleEntry sorts before Entry. No other code changes. The test's assertions and tolerances stay the same, so no new test is needed; the existing one still has to compile and pass.